The forgot-password screen uses bare numbers: 2 for its body view type, 514 for the body's "password changed" event, and 1 for the title bar's back event. This hides what each value means and lets it drift from the view and title code. Use named values instead, matching the other activities.

Right now ForgetActivity builds its body with createView(2). It closes on view event 514, which the body raises after a successful password change, and on title event 1, the back action. The activities around it are moving off raw integers. They use named values like VIEW_MODIFI_PWD, VIEW_REG, TITLE_LEFT, LOGIN_FORGET and REG_START, which they can refer to by simple name from PrentActivity. So I'll swap in VIEW_FORGET_PWD, FORGET_PWD_MODIFI and TITLE_LEFT here, and update the inline comments that quoted the raw numbers.

Behaviour has to stay the same. That only holds if VIEW_FORGET_PWD is 2, FORGET_PWD_MODIFI is 514 and TITLE_LEFT is 1, and I still need to confirm those definitions. The names must also be visible to this class. ForgetActivity only extends PrentActivity, with no extra interface like PayConst, so the constants probably have to live somewhere it inherits. They also have to be compile-time constants to work as switch labels. A check should confirm that back still finishes the screen and that a completed password change still closes it.